Goods prices appear swapped across the app. The goods list, recommendations and the commodity detail screen show the original price as the main figure and strike through the price the buyer actually pays. The price-range filter also works on the wrong figure. Buyers should see the real selling price prominently, the original price struck through, and a price filter based on what they will pay.

Today the adapters and CommodityBaseActivity treat getCost() as the selling price and getPrice() as the original, struck-through price. That reading of the two fields of CommodityDetails290 is backwards: getPrice() is the amount actually charged and getCost() is the list price. So I swap them. The prominent cost text views get getPrice(), and the strike-through price views (and commodityDiscount) get getCost(). I keep the view IDs as they are, so the layouts need no changes. The price-range filter in the goods list probably has the same mix-up and needs to compare getPrice(). I should check every other caller of getCost() for this misreading too.

The tests in GoodsListFragmentTest should pin down the filter on getPrice(). Both bounds are inclusive, as in the 30 to 120 case, and that range should combine with the coupon checkbox. An empty field must leave its bound open. With only a lower bound of 100, the results must still include something above 150. With only an upper bound of 20, everything returned must be at or below 20.